Cache modes for navigation are passed around as bare integers: 0 for a normal load, 1 for "fetch" and 2 for "force_fetch". They are set in the tab widget, the link element and the iframe loader. Readers have to recall from comments what each number means, and the values can easily drift apart between classes. The cache mode should read by name everywhere it is chosen or passed, with no change in behaviour.

UITabWidget picks a cacheType in two places, the main tab parsing and the later path that runs when wfStyle is numeric. Both start at 0, set 2 when wf_style contains "force_fetch", and otherwise set 1 when it contains "fetch". force_fetch has to be checked first because that string also contains "fetch". UILinkElement repeats the same rule with hasStyle, and UIIFrameElement calls RequestManager.getPage with a literal 0. Nothing ties these numbers to one definition, so the meaning lives only in comments. UITabWidget already implements OnNavigateListener, and the link element uses that interface too, so I'll put named constants there: CACHE_NORMAL, CACHE_FETCH and CACHE_FORCE_FETCH, holding 0, 1 and 2. UITabWidget can then use them unqualified, and the other classes refer to them as OnNavigateListener.CACHE_*. I'm keeping plain int constants rather than an enum so that the getPage and navigator signatures, and whatever code reads the value downstream, stay untouched.

The values must remain 0, 1 and 2 exactly, and force_fetch must still be tested before fetch. The existing comments that quote the numbers stay accurate as long as the values hold. A test should check that the constants equal 0, 1 and 2, and that a wf_style containing both "force_fetch" and "fetch" still resolves to force-fetch in the tab widget and in link navigation. It is worth searching for other literal cache arguments to getPage that still need converting.